There is no test showing that a walk-in customer's car photos reach them on WhatsApp. Once a lead checks in with their mobile and OTP, sharing a car's photos from the walk-in's cars page should open the lead's WhatsApp chat. That path needs a test.

The new ShareTest case needs a lead who has walked in and checked in. WalkInTest already has helpers that do exactly this. otpPage builds CustCheckinSignupActivity, enters the mobile, submits it and returns the OTP fragment. enterOtp fills et_Mobile and clicks btnVerifyOTP. Both are private static, so ShareTest cannot call them. I could copy the Robolectric setup into ShareTest or move it into a shared fixture class. Copying would let the two tests drift apart on how check-in works. A new fixture is more structure than two small helpers need.

I'll drop private and make them package-private. Both tests sit in the same package, so that is enough, and nothing outside the tests can see them. Their bodies stay the same, so WalkInTest behaves as before. The new test then checks in "9822222222" using the OTP from checkinOtpFor. It opens AssignedRecommendedCarsActivity and follows the car's Share menu to WhatsApp. It should pin down that the photos go to that lead's number.